The idiom-guessing and song-guessing games never reward the player beyond counting right answers. AnswerActivity already gives a reward video followed by the treasure box, and these two games should do the same: every fifth right answer should play a reward video and then open the box, with the reward type reflecting the game being played. Each game should keep its own ad rotation position, so that playing one game does not shift which ad comes next in the sign-in flow or in the other game.

Today GuessIdiomActivity only increments rightCount and shows "回答正确" on a match. GuessMusicActivity extends it and overrides only the list and options display, so both games share that path. MultiAdManager.showRewardAd(rewardType, openNow) already plays a reward video and, with openNow set, goes on to the box. The problem is that it reads and advances the rotation index under the hard-coded "sp_ad_sign_reward" key. Calling it as-is would make the games disturb the sign-in rotation. I'll add an overload that takes the pollKey and have the old two-argument form delegate with "sp_ad_sign_reward", so existing callers behave exactly as they do now. The index is still left alone when the config is missing or hide_all_ad is set.

In the activity, after a right answer, I trigger the reward when rightCount % 5 == 0, passing getTitleText() as the reward type, true for openNow, and a protected rewardPollKey(). The base class returns PrefsStore.KEY_AD_GUESS_IDIOM_REWARD_POLL and GuessMusicActivity overrides it with its music key. A virtual hook fits the existing subclassing better than an instanceof check. The new keys also have to exist in PrefsStore.

The test should play into page 2 until the fifth right answer. It should then check that openBox is sent with reward_type "猜成语" or "猜歌名", that BoxActivity starts with the granted gold, that the user's gold rises by that amount, and that the game's own poll key reads 1.